When a caller inserts a row through the provider and supplies its own _id, the returned uri ends with SQLite's rowid, which may differ from that _id. Callers that use the returned uri to look the row up again then get the wrong item or nothing. The returned uri should identify the row by the _id the caller gave.

Right now insert writes into the table named by the uri's first path segment and appends the rowid that SQLiteDatabase.insert returns. When a negative rowid comes back, it returns null. That matches the documented behaviour for ON CONFLICT IGNORE tables, where a row whose key is already taken gets dropped. The trouble is that the rowid is only the same as _id when _id is the INTEGER PRIMARY KEY. For a table whose _id is a separate column, or whose values carry a caller-chosen _id, the uri points at a rowid that item lookups by _id won't match.

So I'll read BaseColumns._ID from the values with getAsLong. If it is present I append that, and otherwise I fall back to rowId. The null return for a dropped row stays as it is. Doing it here rather than making each caller rebuild the uri keeps the contract in one place. getAsLong returns null for a missing _id and also for a value it can't convert to a long, and in both cases the fallback applies. I'll update the doc comment to match. A test should insert with an explicit _id into a table where rowid differs and check the returned uri's last segment. It should also check the rowid fallback when _id is absent, and that a conflicting insert into an IGNORE table still yields null.